Toast calls throughout the app pass a bare 0 as the duration to AlarmHelper.showToast, so readers must know Android's toast constants to tell what length is meant. The calls should state the short duration by its platform name, with every toast behaving exactly as it does today.

In this click dispatcher, kind 1 casts the target to a String and shows it with AlarmHelper.showToast(view.getContext(), message, 0). The 0 only works because it happens to equal Toast.LENGTH_SHORT. Nothing is broken, but the literal hides the intent. A later edit could also swap in a different number without anyone noticing that it is a duration. I am passing Toast.LENGTH_SHORT and importing android.widget.Toast. I am not adding a wrapper constant or a no-duration overload to AlarmHelper. The platform name is what Android readers already recognise, and it keeps the showToast signature untouched for every caller.

Because the value stays identical, the toast behaves the same. The same bare 0 shows up in many listeners, dialogs and coroutines, so I am sweeping those call sites together. I still need a search afterwards for any remaining showToast calls that pass a literal. A test only needs to pin down that kind 1 still shows the target string with the short duration.